The ViewModel creation-extras provider takes an untyped Lazy<*> and calls the Java-style getter getDefaultViewModelCreationExtras(). Its type should say that the lazy yields a ViewModelStoreOwner, and it should read the value in idiomatic Kotlin. That keeps it consistent and type-checked alongside the matching factory provider.

ViewModelCreationExtrasProvider holds a Lazy<*> and passes it to r1_2.a, whose purpose is unclear, to get a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's default creation extras, and otherwise CreationExtras.Empty. The star projection means the compiler cannot check what the lazy actually produces, so a caller could hand in any Lazy. Narrowing the parameter to Lazy<ViewModelStoreOwner> moves that check to compile time.

ViewModelFactoryProvider gets the same type change, and its getter calls become property access, so both providers stay aligned. I keep the safe cast with the Empty fallback, since owners without a default factory still have to work. Accessing defaultViewModelCreationExtras as a property compiles to the same getter, so behaviour does not change. I still need to check that r1_2.a accepts the narrower type and that every construction site passes a correctly typed lazy. A test should confirm that an owner with a default factory returns its extras, and that a plain owner yields CreationExtras.Empty.